Fields such as binding4, viewModel4 and binding3 on the page list and home fragments, and the b_2 click-action class, have meaningless numbered names. Tests and observers that reach into these fields are hard to read. Give them descriptive names without changing behaviour.

PageListFragment exposes its view binding as binding4 and its view model as viewModel4. The home fragment's binding is binding3. The numbers say nothing about what the fields hold. The page list tests reach directly into these public fields for the recycler view, the swipe refresh and the view model's state. So does HomeObserver, when it wires the pager to the tab layout. I am renaming them to pageListBinding, pageListViewModel and homeBinding so each name says which screen it belongs to. I am also giving the b_2 action class and HomeObserver's local viewPager2 clearer names.

This is a pure rename, with no logic change. Every reference has to move together, or the build breaks: createViewModel, onCreate, HomeObserver, PageListPagingTest, and in this test the tab() helper and the tab-click retry check. The home fragment's own declaration of binding3 probably needs the same edit. The existing tests are enough to pin down that behaviour is unchanged.